BorderedTextField still imports isTablet and heading3 from their old top-level packages and reads isTablet as a value. Those helpers now live under the app package, and isTablet has become a function, so the field no longer compiles. Update it so it builds again with the same look and tablet-dependent height.

BorderedTextField draws a single-line outlined field in the heading3 text style. Its height comes from dimensionResource: padding_regular on tablets and padding_medium otherwise. Today it imports extensions.isTablet and theme.heading3 and reads isTablet as a plain property. Other files in this same change probably move these helpers into app.extensions and app.theme and turn isTablet into a function, maybe a composable, that works out the device class when it is called. Until this file follows, both references fail to resolve.

The fix is to point the two imports at app.extensions.isTablet and app.theme.heading3 and to call isTablet() inside the height expression. The branch logic and the two dimens stay exactly as they are. I should still check other callers of isTablet and heading3 across the project for the same old imports. A check worth pinning down is that the field gets the padding_regular height on a tablet configuration and the padding_medium height on a phone, so that the tablet/phone switch still behaves as before.